In the quiz bank, the question asking which machine cleans grain by kernel width and thickness marks the wrong option as correct. A learner who picks the screening machine (筛选机) is scored wrong. The stored answer key needs fixing so correct answers count.

The seed data in QueEntity builds each question with an image URL, the stem, four options and an answer letter. Question 30 asks for the machine that separates grain by width and thickness. It lists 窝眼式选粮筒, 筛选机, 扬场机 and 风机, with answer "A". The indented-cylinder separator sorts kernels by length. Sorting by width and thickness is what sieves do, so the right answer is option B, 筛选机. The data is wrong, not the scoring logic, so the only fix is to change the letter to "B". The stem and options stay as they are.

If the questions are saved to the local store with LitePal, installs that already have the old row may keep "A" until the data is reseeded. That still needs a look. A test should open the quiz and step forward with "下一题" until the stem containing "宽度和厚度" appears. It then checks option B and asserts that the right-answer counter reads 1.